The dependency graph sorter casts several fields to the type they already have. It does this on `descriptor.provides`, `descriptor.dependencies` and a node's `dependencies`. These redundant casts clutter the code, produce unchecked-cast warnings and hide the real field types. We want them gone, with the sorting behaviour exactly as it is today. This is part of a wider clean-up of such casts across the codebase.

Right now the sorter wraps three field reads in generic casts. These are `(Set<ComponentType>)` on `descriptor.provides`, `(Set<DependencyEdge>)` on `fDependent.descriptor.dependencies` and `(Set<DependencyNode>)` on `fStartNode.dependencies`. The raw `Iterator` loops then cast each element again, and the enhanced for loop over the start node's dependencies relies on its cast for the element type. If those fields are already declared with those generic types, which I still need to confirm in the descriptor and node classes, the casts do nothing at runtime. They only add noise and compiler warnings. I drop just the outer casts.

I keep the raw `Iterator` variables and the per-element casts like `(ComponentType)` and `(DependencyEdge)`. Rewriting those loops as typed or enhanced loops would be a larger edit than this clean-up needs, and the iteration order stays exactly the same. The enhanced for loop only compiles without its cast if `dependencies` is a `Set<DependencyNode>` or similar, so the field declaration decides whether this edit is correct at all. Compiling is the main check. A test that sorts a small graph, including a cycle, should give the same order and the same processed count before and after.